The presenter factories for the app report screen, and several sibling factories, are typed against a project-specific PresenterProvider instead of the standard javax.inject Provider. They also null-check module output through an opaquely named Preconditions.e. Because of this they do not line up with the standard Dagger factory shape. Code that hands them ordinary Provider instances has to adapt, and the null check is hard to read.

I want these factories to accept standard javax.inject Provider dependencies and to reject a null presenter from the module through Dagger's normal provides null check. They should then behave like any other Dagger factory.

AppReportPresenterFactory2 keeps four dependency holders: fragment, string provider, report contract and log exporter. All four are typed as PresenterProvider from the provider package. Its constructor and static create take the same types. providePresenter calls module.createPresenter and passes the result through Preconditions.e. A comment in a sibling file describes this call as rejecting a null from the module. The same pattern appears in AppReportFailPresenterFactory, RestorePersonPasswordFlowPresenter_Factory and PaymentSystemPresenterFactory. Some of those import PresenterProvider from an inject package instead, so the custom type is not even consistent across the codebase.

The class already implements dagger.internal.Factory, and Dagger factories are meant to hold javax.inject.Provider. I'll swap the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. Any generic parameterization stays the same.

For the null check I'll use Preconditions.checkNotNullFromProvides. It is Dagger's named equivalent for values returned from a provides method, and it keeps the reject-on-null behaviour. I'll keep the existing static methods rather than restructure the factory. That keeps the change mechanical and easy to apply across every sibling file. Comments that mention Preconditions.e should be updated where they describe the call. The one in PaymentSystemPresenterFactory is an example.

Callers of create and the constructors probably pass PresenterProvider instances today. They need a look, since they must now supply javax.inject.Provider. Any get() in the instance method keeps working, because Provider exposes get(). Other factories not in this batch may still use the custom type and should be checked too.

A test should build the factory with plain Provider stubs and confirm that get returns the module's presenter. It should also make the module return null and confirm that providePresenter throws instead of returning null.